The recharge record screen can end up showing the wrong records. If the user picks a different month while a page is still loading, the older request can finish later and put its results on screen as if they belonged to the new month. A failed "load more" also leaves the list stuck in its loading footer, and it skips a page on the next attempt. Only the latest load's results should appear, and a failed page should be fetched again on retry.

Right now `load()` sets `inLoading` on the UI thread and runs the request on the task service. When the request returns, it posts a runnable to the UI thread that clears `inLoading` and applies `rechargeOrderBean.getData()`, with no check that the result is still wanted. When the user picks a month, a new load starts. The earlier one's callback can still arrive afterwards and overwrite or append stale rows. The `inLoading` boolean only blocks repeat pulls. It cannot tell two loads apart. I'll keep a `loadCount` field that is bumped on the UI thread in `load()`, and capture it in a final local. The UI callback returns early when its captured value no longer matches. That drops the stale page and also leaves `inLoading` alone, so the newer load still owns the flag. A generation counter is simpler than cancelling the task, and the task service probably gives me no cancellation hook. Both the bump and the compare run on the UI thread, so no synchronization is needed.

In the `RpcException` branch, `inLoading` is cleared, but the footer is never stopped. `page` has probably already been incremented for the load-more, so a retry would skip a page. I'll decrement `page` when it's above 1, and post `pinnedlistView.stopLoadMore()` to the UI thread. The `page` write stays on the background thread like the existing flag write, and whether that is fine still needs a look. Tests should check that a slow first load finishing after a month change is ignored, and that a failed load-more restores `page` and stops the footer.